The ringtone preview screen calls the audio player library through opaque names: a_2 for the audio item, a_2.a to build one from a URL, and jcplayer.a and jcplayer.e on the player. This makes the playback code hard to read and maintain. The screen should use the player's readable API, with playback behaviour unchanged.

PreviewRingtones keeps a list of a_2 items. When it receives the "link" extra, it builds one item with a_2.a("", url), passes the list to jcplayer.a, and on teardown calls jcplayer.e inside a try/catch that swallows exceptions. From the call sites these mean "audio from URL", "initialise the playlist" and "kill the player", but a reader cannot tell that from the names. I am switching this class to the library's descriptive names: JcAudio for the item type and the import, JcAudio.createFromURL to build it, initPlaylist to load the list, and kill on teardown. The arguments stay the same, and so do the empty-exception guard around kill and the billing calls on bp.

This only compiles if the library itself exposes those names, so the matching renames in the jcplayer package have to land together with this file. Any other callers of a_2 or the old player methods also need a look. The billing class c_2, with its c_2.b_2 interface and bp.c(), has unclear names as well, but I am leaving it alone here. A quick check should confirm that a preview URL still loads into the player and plays, and that leaving the screen still stops playback without a crash.